When the fiscal counter endpoint for a user returns a bare JSON array, fetching fiscal counters fails. The bill swipe screen and the fiscal view model both have a branch meant to handle that format, but it never works. Every response shape the parsers expect should load: a "data" or "results" wrapper, a single object, and a plain array.

Right now getFiscalCounterByUser is typed as Call<JsonObject>. Both BillSwipeActivity and FiscalViewModel's parseResponse treat the body as a JsonObject. They check for "data" or "results", then for a direct object, and finally for isJsonArray. Because the declared type is JsonObject, Gson probably cannot deserialize an array into it. In that case the "direct array" branch is dead code and an array response most likely fails before parsing even starts. The fix is to make the API return JsonElement, since that can hold either shape.

Casting to asJsonObject everywhere would throw on arrays, so I keep the raw element. I derive the object view only when isJsonObject holds. The object view feeds the wrapper and single-object checks, and the array branch reads the raw element. Both call sites need the same treatment, and the FiscalViewModel import switches to JsonElement. Tests should cover four cases: a bare array, a single object keyed by anQId or anYear, the data and results wrappers, and an unrecognized body that falls through to the else branch.